The payment-code dialog is out of step with the rest of the app's helpers. It still picks its logo through the old per-purpose bank icon lookup, draws the QR code through an encoder call with an unclear name, and handles the pay-code response as an untyped object. The rest of the app is moving to one bank-icon lookup, a clearly named QR encoder and typed network observers. The dialog should do the same, so that it keeps building and keeps showing the right logo and QR code.

Today the dialog sets a pay-type label such as "聚合码支付" and decodes a logo from `BankIconUtil.getIconRes(payType)`. It requests the code with an untyped `NorrovanObserver`, whose `onComplete` receives `Any?`. In `showPayCode` it builds the bitmap with `a_2.b`, sized from `qrCodeImage.measuredWidth` and `measuredHeight` once the response arrives. The other callers are dropping their separate icon lookups (`getIconRes`, `getBankIcon`, `getAccountIcon`, `getCardIcon`) for a single `BankUtil.getBankIcon`, and replacing `a_2.a` and `a_2.b` with `EncodingUtils.createQRCode`. This dialog has to follow or it stops compiling.

I will switch the logo lookup to `BankUtil.getBankIcon(payType)` and the QR call to `EncodingUtils.createQRCode`, passing the same content, size and logo. I will make the observer `NorrovanObserver<PayCode>`, so `onComplete` takes `PayCode?`. The `as PayCode?` cast then does nothing but is harmless, so I leave it. I am not adding a local wrapper around the old helpers, because the other callers are moving to the shared names and a wrapper would keep two paths alive. One thing still needs a look: whether the merged lookup handles the pay-type labels used here, since it is also fed bank names. If it does not map them, the logo may change or fall back to a default.

Some edge cases stay as they are. `payCode?.qrCode` can still be null, and the measured size could be zero if the view is not laid out yet; the encoder's behaviour in those cases should be checked. A test should check that each pay type gives a non-null logo and that a successful response puts a QR bitmap on `qrCodeImage` and sets `loaded`. It should also cover what happens with a null `PayCode`.